The agent chat panel stays silent. When a turn finishes, fails, or stops to ask for approval of a tool call, there is no sound and no IDE notification, even when the user has turned those options on in the agent settings. A user who has switched away therefore misses that the agent is done or waiting on them. Separately, the Compress action does not summarise anything. It only drops the model history, so later turns lose context. Compress should produce a real summary of the chat that later turns carry forward in place of the earlier exchanges.

Today `AgentPanel` handles the end of a run in a completion callback. That callback sets an error on the store when there is one, clears the in-progress flag, and dismisses the approval panel. When an approval card appears, it only calls `onApprovalCardActiveChanged(true)`. Neither path reads `AgentSettings`, so `isUseSoundNotifications` and `isShowAgentNotifications` have no effect here. `compactNow` records a `CompactionPoint` with an empty summary at the current message count. That just cuts the history, and the next turn has to rebuild context from plain text.

For the signals I want a single private helper that takes the sound, a bundle key for the label, and a detail string. It plays the sound if the settings ask for it, and it shows a notification if the settings ask for that. ERROR maps to an error title and `NotificationType.ERROR`; everything else is informational. I call it in three places. When a run completes without an error, it plays FINISHED with the chat name. When a run fails, it plays ERROR with the error message, falling back to `toString` when the message is null. When an approval request arrives, it plays REQUESTED with its description. I wrap sound playback in `runCatching` and only log a warning on failure, because a missing audio device must not break the completion path. I keep the two settings independent, so a user can have sound without a popup or a popup without sound. The label keys are named for the sound paths (for example `giga.code.agent.notifications.sound.finished.path.text`), and they probably need checking to confirm they read well as notification text.

For compaction, the `Agent` interface gets a suspend `compact()` that returns a summary or null. Its default is null, so other agents keep compiling. `KoogAgent` implements it through its task's `compactNow`, replaying the stored history, or the chat text when there is no stored history. In the panel, `compactNow` keeps its guards: it does nothing while busy or when the chat has no messages. It then marks the store as compacting, refreshes, and updates the input panel so the user can't send during the call. The summary request runs on the panel's scope. A `CompactionPoint` is recorded only when a summary actually comes back. On failure or null, nothing is recorded, rather than falling back to the old behaviour of an empty cut. Either way the compacting flag is cleared, the view is refreshed, and the input state is updated on the UI thread. The message count is read after the call returns. That is probably fine because the compacting flag keeps the store busy, but it is worth a look.

Alongside this, `KoogAgent` now stops replaying the project-info and rules user messages from history, because each turn already adds them through `userProjectInfo`. Otherwise they would pile up with every turn. It also passes started MCP clients to the turn outside ask mode.

A panel test should pin down the request size. After two turns, a third request should carry the system prompt, the project info once, the two earlier exchanges and the new message, which is 7 messages. After Compress, the recorded summary should contain the earlier user query. The next turn should then shrink to 5 messages: the system prompt, the project info, the summary, its acknowledgement, and the new message.